The bottom navigation bar shows only on the Store and Find pages. On the device pages (the bound-device page and the device images page) it is missing, so there is no quick way to get back to the store once you are there. The bar's store and device items should let users switch between the two sides. The settings page should still show no bar.

In `EntryFragment`, each entry carries a set of boolean flags. The comment says Store and Find are the only entries with the bottom-navigation flag set. Store passes `false,true,true` in those positions. `UserBindDevice` and `UserDevImages` pass `false,false,true`, so the bar is hidden on both. I think the cleanest fix is to turn that same flag on for these two entries. I could special-case them in the activity or in the fragments themselves, but the enum is already the single place that decides which pages get the bar, and branching elsewhere would split that rule. `UserSetup`, `Login`, `SignUp` and the rest keep their current values. I'll update the doc comment so it names all four entries and explains that the bar's items switch between the store side and the device side.

What the bar's device item actually opens still needs a look. It probably goes to the bound-device page, but I need to confirm it behaves sensibly when you start from the images page. The test should open settings from the toolbar and assert that `bottom_item_store` is absent there. It should then go back to `UserBindDevFragment`, tap the store item and wait for `StoreFragment`, then tap the device item and wait for `UserBindDevFragment` again.